The kiosk tests and the policy manager test currently run on a simulated Samsung Knox device. They drive and inspect the Knox kiosk mode and the Knox restriction, Wi-Fi and VPN policies. That means they never exercise the path most devices take: a plain Android device owned by the app, without Knox. Please make the shared kiosk test device a device without Knox. Kiosk on and off should be judged by what a non-Knox device actually shows, which is whether the kiosk has become the home screen. The tests should keep pinning down the same behaviour: the kiosk appears when a policy arrives and goes away when the policy is removed.

Today the kiosk test helper, KioskDevice, poses as a Knox device. Its setUp sets AndroidVersion.knoxVersion, level and apiLevel all to 35 and grants the Knox kiosk permission. It makes the app the active admin and device owner, installs three launcher apps, and returns the Knox KioskMode after calling disableKioskMode on it. Tests then wait on kioskMode.isKioskModeEnabled. So what they observe is the Knox path, not what the app does on an ordinary device-owner phone.

I want the helper to describe a device without Knox instead. setUp sets knoxVersion to -1 and level and apiLevel to 0, and keeps the device-owner and package setup as it is. It no longer returns anything and loses its throws clause. With Knox gone, the observable signal on a plain device is the home alias. The app enables or disables the component com.misalia.relution.ui.activities.KioskAliasActivity. KioskActivityTest already asserts that this alias ends up disabled, so I move that check into a static isKioskOn helper. It returns true only when the component's enabled setting is COMPONENT_ENABLED_STATE_ENABLED. The default state is therefore read as off, which matches the start of a test before any policy applies. I considered shadowing Knox further, but that keeps the tests tied to Samsung APIs and keeps the plain path untested.

Every caller changes with the helper. KioskActivityTest and KioskFragmentTest call setUp without a result and await KioskDevice::isKioskOn. For removal they await !isKioskOn together with the kiosk finishing, which replaces the separate alias assertion. On a non-Knox device, enabling the kiosk probably starts the home screen itself. So KioskFragmentTest should clear the next started activities before checking that a wrong tap pattern starts nothing. PolicyManagerTest gets the same non-Knox enrolment. It can no longer read the Knox camera, Wi-Fi and VPN policies, so it waits for Android's Wi-Fi network suggestion named "Office" and opens the Wi-Fi row rather than the VPN row.

The tests should pin down three things. Applying the kiosk policy enables the alias. Removing the policy disables it and finishes the kiosk. The kiosk still lists its configured apps in their categories. The Knox imports leave the helper and the tests entirely.